The `CondicionGrafica` constructor has confusing parameter names. The parameter `jConstante` is stored in the field `jConstanteLabel`, and the text field arrives as `jConstan`. Readers and callers can easily mix up the label and the text field. Parameter names should match the fields they fill so the code reads clearly. Behaviour must not change.

In the `CondicionGrafica` constructor, the `JLabel` parameter is called `jConstante` but is assigned to `this.jConstanteLabel`. The `JTextField` parameter is called `jConstan` and is assigned to `this.jConstante`. Anyone reading an assignment like `this.jConstanteLabel = jConstante` would reasonably think the text field was going into the label slot. The fix is to rename the parameters to `jConstanteLabel` and `jConstante` so each one has the same name as its field.

The rename touches only parameter names, so the parameter types and their order stay the same. Existing callers pass arguments by position and need no change. This fits the wider cleanup of vague names, such as `rpa` becoming `regresaPosicionAnterior`. Because behaviour is unchanged, there is no new test to add. At most, a test could build a `CondicionGrafica` and check that the label and the text field end up in the right fields.